FileMessageSender duplicates TextMessageSender: it keeps its own copies of the activity, request and content fields and its own empty failure handler, even though it is meant to be a twin. I want it to reuse TextMessageSender so the two cannot drift apart, while keeping its own success handling.

Today FileMessageSender implements RequestCallBack directly. It stores activity, request and content itself, posts a MessageSendStatusRunnable built with itself and content on success, and leaves onFailed empty. Its own doc comment calls it the twin of TextMessageSender, which MessageSendStatusRunnable reports to. So I'll make it extend TextMessageSender and pass the three arguments to the super constructor. I can then drop the duplicate fields and the empty onFailed, so failure handling comes from the parent. This probably also lets MessageSendStatusRunnable take a TextMessageSender, so passing this stays legal without a separate overload.

Before I do this I need to check some things in TextMessageSender. Its constructor must take (SessionDetailsActivity, MessBean.Request, String), and its activity, request and content fields must be visible to a subclass in the same package. The class must not be final, and I should see what its onFailed does, since FileMessageSender will now inherit that behaviour instead of ignoring failures. I'll also tidy the now-unused RequestCallBack import and the doc comment. A test should check that onSuccess still posts a status runnable with the same content, and that onFailed now behaves like TextMessageSender's.